While a download is running, its progress never shows up. The item only updates when it fails, stops or finishes its parts. This download listener also no longer matches the callbacks the service and the part savers now use. I want running downloads to report progress as bytes arrive, and failure and stop to keep working against the current listener contract, so the download list and notifications stay accurate.

This listener implements MainDownSvc.DownSaveListener with onError and onComplete. onError returns early if the item is null or already in state 4, so only the first error updates it. onComplete returns early at state 2, calls removeActive and then this.service.onItemDone. The savers have moved on: DownSavePath now reports finished parts through onPartDone, and MainDownSvc$19 reports out-of-memory through onFailed. The interface now probably expects onFailed and onStop instead of the old names. I am renaming the two methods and keeping their guards exactly as they are. onItemDone is being reworked into a static call that takes the service, so I call MainDownSvc.onItemDone(this.service, downItem) rather than an instance method.

For progress, I am adding onProgress. The saver calls it at most every 800 ms, so I don't add throttling here. It returns early when the item is null or its state is not 1. That way a paused, failed or cancelled item is never pushed back into view by a late callback. Otherwise it calls refreshItem and sendProgress on the service. MainDownSvc$18 needs the identical change. Tests should pin down three things: onProgress does nothing unless the state is 1, onFailed acts only on the first error, and onStop skips an item already in state 2.